In HttpDownloader, some download failures are not handled cleanly. A URL whose path splits into no parts can throw instead of falling back to the full path. When the reported size is zero or less, `onFail` is called but the download keeps going. A caught exception in one block is only printed, so the listener never hears of it. Each failure should be reported once, and the download should stop there.

When there is no name to use, the code builds `origFileName` from the last part of `new URL(url).getFile()` split by `File.separator`. It only checks `arr != null`. `String.split` never returns null, but it can return an empty array, for example when the path is just separators. Then `arr[arr.length - 1]` throws an index error. Adding an `arr.length > 0` check makes it fall back to `fileFullPath`, which is what the null check was meant to do. In the two `total <= 0` branches, `listener.onFail(code, hparams, "file not found")` runs and then the code falls through. That probably goes on to read or write a stream that has nothing in it, and may call another listener method after the failure. Returning right after the call ends the task there.

There is also a catch block that only calls `printStackTrace`. The listener never learns the task ended. I'll call `onFail(-1, hparams, e.getLocalizedMessage())` and return. I'm using -1 because no HTTP code applies here. The name and size fixes are needed in both copies of the download logic. I still need to check whether a `finally` or cleanup step expects the code to get past these points. Tests should cover a separator-only URL path, a zero or negative total giving exactly one `onFail` with no success callback, and an exception thrown in that block reaching `onFail`.